After picking the 12-hour clock in settings, the punches screen should show the actual punch-in time in 12-hour form, not only the set time. The time people check first should follow their chosen clock format, and the settings test should confirm this on that row.

Today the settings test picks 12-hour, opens the punches screen from main via punchesButton, takes the ViewGroup with id second, reads the text of its last child and passes it to clock12. So on the punches screen the test only proves that the set-time row follows the format. The row for the actual punch, firstLayout, is never checked, and that is the row the other changes probably rework so its time text follows the chosen clock format.

I point the check at firstLayout and keep the same approach: take the last child as a TextView and run it through clock12. This relies on the time being the last child of that row, so I need to confirm that in the layout. I rename the local from setRow to actualRow so it is clear which row is being checked. I could assert on both rows, but the test should pin down the actual-time row. Whether the set row still follows the format needs a separate look. The later case, backing out before the server's format arrives, stays as it is.